A user's dept data comes back from getUserAllDept with the dept type id, dept type, type name and current-dept flag empty. As a result, tree nodes and grouping lose their dept type and level, and current-dept information is missing. These fields need to be filled in so that user dept trees, id sets and level groups come out correct.

getUserAllDept selects d.id, d.name, d.pid, d.dept_type_id, dt.dept_type, dt.type_name, dt.`level` and ud.is_current into DeptInfoDTO without aliasing. getUserCurrentDeptId avoids this by aliasing its columns to camelCase. Here, id, name, pid and level match the property names as they are, but dept_type_id, dept_type, type_name and is_current probably do not map unless underscore-to-camelCase mapping is on. Even with that on, type_name would become typeName, while the DTO property is deptTypeName. I am choosing to declare the four mappings explicitly on the method rather than rewrite the SQL with aliases. That keeps the query readable and puts the type_name→deptTypeName mismatch in one obvious place. I also need to update the comment on the method.

In the service, callers build DeptTypeVo from getDeptTypeId, getDeptType, getDeptTypeName and getLevel. Both the user tree nodes and the child grouping should do this, and the parent-chain loop should stop when an info entry is missing. A Spring Boot test against the test SQL data should check three things. The root tree node should carry DeptTypeVo(1, 1, "Headquarters", 1). The rendered tree levels should be correct. The level groups from getUserAllDeptGroup should be correct.